In the recent-exercise summary row, the free-ride label, its description, the name and the two totals (span and length) can only be reached through the binding's private, numbered fields. Code that works with the row, such as adapters, tests or subclasses, cannot refer to these views by their layout names. They should be reachable as named, public views on the row's shared binding type, with the same per-type show/hide behaviour as today. Named access matters because callers need these views, and numbered slots are fragile and hard to read.

Right now the constructor clears the tags on `mboundView16` to `mboundView20`, and `executeBindings` sets their visibility when `(dirtyFlags & 0x3L) != 0`. Two of them get a raw `setVisibility(isCalorieIntegerNeg8IntegerNeg4)`. The other three go through `BindAdaptersKt.setVisibility` with `isDistance`, `isCalorie1` and `isTime`. The shared binding type will now carry public, non-null fields `txtFreeride`, `txtDesFreeride`, `txtName`, `txtTotalSpan` and `txtTotalLength`, set from its constructor. Once those exist, the private numbered fields would just be second references to the same views.

I could keep the private fields and copy them into the named ones, but two handles on one view invite drift. So every tag clear and visibility call should go through the named base fields. The mapping is `mboundView16`→`txtFreeride`, 17→`txtDesFreeride`, 18→`txtName`, 19→`txtTotalSpan` and 20→`txtTotalLength`. Each setter keeps exactly the value it uses today. The comment about `imgType` sharing the `exType != 0` condition should name `txtName` instead of the slot number.

Some of this lies outside these two blocks and still needs a look. The `super(...)` call has to pass the right `bindings[...]` entries in the base constructor's argument order. The private `mboundView16`–`20` declarations, and any casts that assign them from `bindings`, have to be dropped. Otherwise the fields are assigned twice or the file won't compile. A test should inflate the row for `exType` 0, 1, 2 and 3 or higher, and check visibility on all five named views and on `imgType`. Per the existing comment, `imgType` and `txtName` change together, and types 1 and 2 each enable one more view. The test should also check that the free-ride pair follows the computed int.